The click handlers in StationAdapter's parking and gas-station view holders are hard to read. They copy fields into throwaway locals before building the detail page's arguments, and a comment refers to `locationLiveData.d()`, a method name that doesn't match the code. The handlers should read plainly, with the comment matching the actual check, and the click behaviour must stay exactly the same.

Each `onClick` in the two view holders returns early when `fragment.locationLiveData.getValue()` is null or `distance` is null. Otherwise it copies `parking` (or `station`) and `distance` into locals named `thisParking`, `thisGasStation` and `thisDistance`, puts them into a Bundle under "Parking" or "GasStation" and "Distance", and starts the detail fragment. The locals add nothing. These are instance fields read on the UI thread right after the null check, so passing the fields straight to `putParcelable` and `putDouble` produces the same Bundle. The comment above the guard names `locationLiveData.d()`, which is unclear and doesn't match the `getValue()` call the guard actually makes, so I'm correcting it to `getValue()`.

The one subtle point is that `putDouble` unboxes `distance`. The early return still runs before that, so a null `distance` never reaches it. I'm deliberately leaving the guard and the bundle keys alone. The same clean-up of stale comments and pointless locals is going into a few other classes alongside this one. A test should check three things: clicking with a null location does nothing, clicking with a null distance does nothing, and when both are set the fragment's arguments carry the same spot (or station) object and distance value under the same keys.